The alcohol check at checkout flags the wrong products. It looks only at the first three characters of a product code, so items like 0323… or 7404… count as alcohol, and very short codes can crash it. Only codes that begin with one of the listed four-digit prefixes should count.

Right now `containsAlcohol` takes `code.substring(0, 3)` and asks whether the comma-joined list string contains it. Every listed entry has four characters, so a three-character prefix such as "032" or "740" matches products that are not on the list, for example 0323 or 7404. Substring matching on the joined string can also hit across a comma, and `substring(0, 3)` throws when a code is shorter than three characters. The comment claims the first three characters are what count, but the list plainly means four-digit prefixes.

I'll split the list on commas and check `code.startsWith(listed)` for each entry. That compares whole entries, ignores the separators and copes with codes of any length: a short code just fails to match. I keep the list as a string so the data is unchanged, and I'll update the comment to match. A null code would still fail, as it does now. Tests should check that 0321… and 7403… are flagged, that 0323… and 7404… are not, and that a two-character code returns false without throwing.